Tapping a day in the training diary's week strip does not reliably bring that day's page, and its trainings, into view. Picking a neighbouring day should slide the pager to it so its trainings show on screen, since that is how people move between days.

Right now the selection path in WeekDatePicker always calls onDateSelected(date, true). BookingScheduleFragment smooth-scrolls the pager whenever that flag is true. So it scrolls even when the date was already the selected one. That case can probably arise when the pager reports its own page back into the picker. Each such report starts another smooth scroll, which likely cuts into the one already running, so the tapped day never settles in view. Week-only changes report false and do not move the pager at all.

I keep the listener's signature and change what the flag means. It becomes true only when the date equals mSelectedDate before the update. The fragment then scrolls only when the flag is false. This is cheaper than adding a new callback, and the Javadoc must say so. Now week-only changes also move the pager, so I need to check that the date they pass is a sensible page. Any other implementers of OnDateSelectedListener need a look too, because the meaning of the flag flips. A test should tap the day next to today (the day after when today is first in the strip), draw frames, and require that day's training row to appear on screen.